Two lookup methods in ImageHelperUtil query the MediaStore and sometimes return without closing the cursor they obtained. The result is leaked cursors, strict-mode warnings and eventual resource exhaustion during repeated image handling. Every path out of these methods should release the cursor.

The first method queries the content resolver for MediaStore.Images.ImageColumns.DATA. When the cursor is null or empty, it returns the default path. Otherwise it reads the column and returns. In neither case is the cursor closed, so even the normal path leaks. The second method queries _ID and DATA and bails out with -1 when getCount() is not 1, again leaving the cursor open. I still need to check how the rest of that method handles the cursor after moveToFirst(). The fix is to close the cursor on each exit. In the early branch, that needs a null check, because the condition also covers a null cursor.

A try/finally or try-with-resources would be more robust. Cursor implements Closeable, but try-with-resources on it probably depends on the minimum API level. Adding explicit close() calls at each return keeps the control flow and return values exactly as they are. One remaining gap is getColumnIndexOrThrow, which can still throw before close() runs.

A test should mock the cursor for each case and verify close() is called once: empty result, a single row with data, and a count other than 1. It should also confirm that the returned path or -1 is unchanged.